In the word details cycle screen, tapping speak repeats the word's sound every two seconds, but each repeat plays off the main thread. The player and pager belong to the main thread. Each play also leaves its asset file descriptor open, so long repeats leak. Repeats should run on the main thread and release each sound file after use.

Right now playCurrentAudio opens an asset descriptor (afd), hands it to mPlayer, prepares and starts the player, and catches IOException. Nothing closes afd, on success or on failure. The repeat timer is Observable.interval(0L, 2L, TimeUnit.SECONDS), which emits on the computation scheduler, and doOnNext calls playCurrentAudio. So every play, the first included, touches the MediaPlayer and the activity's state from a background thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before doOnNext, and to close afd in a finally block so the exception path closes it too. I'm not moving the interval to a different scheduler, because swapping the scheduler the tests hook into would bypass how they drive the clock. WordDetailsActivity has the same code and needs the same two edits.

Tests should drive the timer from a TestScheduler. They should advance it on a separate thread, as the real timer does, and then idle the main looper. They need to assert two things: every play happens on the test's main thread, and the open file-descriptor count stays roughly flat over 60 seconds of repeats.